When an adapter receives a message it cannot read, such as text that is not JSON or a value it does not know, the exception from reading it ends the sensor's thread. The sensor then silently stops producing data. One bad message should be reported and skipped, and later good messages should still come through. Stopping a sensor should also take effect reliably.

In the run loop of Sensor, each pass calls handleRegisterRequestMessage() and then getSensorOutput(). If the output is non-null, the loop publishes it and sleeps. Any RuntimeException thrown by an adapter's getSensorOutput() escapes run(), so the thread dies. I will wrap only that call in a try/catch for RuntimeException. I will log the exception's class and message through OutputUtil.error and leave so null. The existing null path already skips publishing and the delay, so the next pass follows at once. I am not catching Throwable, because Errors should still end the thread. I am also not asking each adapter to guard itself, because the loop is the one place that covers all of them. The same edit belongs in the other Sensor copy.

Separately, shutDown and stopped are written by one thread and read by another without being volatile. That means the loop may see a stop late. I will make both fields volatile. Tests should send malformed input ahead of a valid message and assert that the valid reading still arrives.